When block jobs replace or change blocks that carry state, such as slabs and stairs, properties other than the one being changed appear to be lost. A top slab turned into another material should stay a top slab, and stairs should keep their facing and half. The expected result is that the existing block state carries over, and the test should prove this.

The JobsTest fixture is a table of pairs: a block state placed in the world, and the state expected once the jobs run. Today the slab entries name only the waterlogged property, and stairs are not covered at all. A stone slab to cobblestone slab replacement could therefore lose its type and the test would still pass, because the expected value never mentions type. Other files that change with this probably copy the remaining properties across when the block is swapped or a property is altered. That part still needs a look, to confirm that properties missing from the new block's definition are skipped and not rejected.

I would rather strengthen the existing pairs than add a separate test. I give the oak slab type=bottom, so the test confirms that only waterlogged changes when it is toggled. I give the stone slab type=top, which differs from the default and so shows the property is carried over, not reset. I also add a stone_stairs to cobblestone_stairs entry with facing=east and half=top, so that more than one non-default property has to survive the replacement.